Several Robolectric screen tests each carry their own private copy of the same helper. The helper navigates to an ARouter route, takes the next started Intent from Harness, checks that it is not null, and launches the activity. At least ForgetPasswordActivityTest and SignUpPhoneActivityTest have this copy. The duplication means any fix or change to how a route is opened in tests has to be repeated in every file. One shared way for tests to open a screen by route is wanted, so every test opens screens the same way.

Right now ForgetPasswordActivityTest defines a private static open(String route). It calls ARouter.getInstance().build(route).navigation(RuntimeEnvironment.getApplication()), then takes Harness.nextStarted(), asserts the Intent is not null, and returns Harness.launch(started).get(). SignUpPhoneActivityTest has the same method word for word. Because the helper is private, the journey tests cannot reuse each other's copy. The forget-password test already reaches into SignUpPhoneActivityTest.requestSmsCode and LoginAccountActivityTest.login, so shared pieces are already spreading across test classes.

I'll move the helper into a small class next to Harness in com.cylaria.abroad.abroadlive, named Screens, with a static open(route) that keeps the body unchanged. Then these tests call Screens.open("/shareLogin/forget_password"), Screens.open("/shareLogin/account") and Screens.open("/shareLogin/sign_up_phone").

I could make one test's copy package-visible and have the other test call it, but that would tie unrelated tests to each other. I could also fold it into Harness, but Harness seems to be about generic activity plumbing, while this helper is specifically about ARouter routes. Keeping it separate keeps the ARouter dependency in one place.

With the local helpers gone, the Intent, ARouter and RuntimeEnvironment imports in both files become unused and should be dropped. assertNotNull may still be used elsewhere in these files, so I'll check before removing its static import. Other tests that probably have the same copy, LoginAccountActivityTest for one, still need a look. No new test is needed, since behaviour doesn't change. These existing tests still passing is the check. The null-Intent assertion has to stay inside the shared helper, so a route that launches nothing still fails loudly at the point where it opens.